Dialog calls throughout the retail app pass bare integers such as 11, 21 and 22 into WinDialogParam to pick a dialog style. Readers can't tell which style each call gets, and a wrong number is easy to miss. Each call should say which dialog type it means, with no change in behaviour.

In the photo-upload fragment, tapping the add-photo tips records a click event, sets mIsAddPhoto, and opens a prompt with a title, a message and an OK handler. It builds this through WinDialogParam(11). The literal gives no hint of the kind of dialog, and the same pattern repeats across login, shopping cart, registration and product-list screens. WinDialogParam already defines named types: MESSAGE_NORMAL, CONFIRM_NORMAL and CONFIRM_CANCEL_BTN_PLACED_ON_RIGHTTOP. I will use those names rather than add local constants or wrappers in each fragment, so there is one source of truth.

Each replacement must keep the same value. I should check in WinDialogParam that MESSAGE_NORMAL is 11, CONFIRM_NORMAL is 21 and CONFIRM_CANCEL_BTN_PLACED_ON_RIGHTTOP is 22. The rest of each call chain stays as it is. There is no new logic to test. A quick check that this prompt still shows a title, a message and the OK action is enough, and a search for any remaining numeric WinDialogParam arguments.